The class comment on PoolInitializer does not say that the caller's own connection counts toward the initial pool size. Its constructor javadoc also describes the unused caller argument awkwardly. The documentation should state plainly how far pre-opening goes. The code should also be tightened to match the terser style used elsewhere.

PoolInitializer opens a new pool's connections ahead of use. The class comment says it opens "the initial connections" and stops at maxPoolSize or when the manager is disposed. The one fact a reader needs, that the connection the caller opens itself already counts because the pool's size is what is compared, appears only in an @param note on an argument the constructor ignores. I am moving that into the class comment, so the limits read in one sentence: up to the initial pool size, never past maxPoolSize, and not after disposal. I am replacing the two @param tags with a single line explaining why the first argument is unused. I am keeping the parameter itself, because the callers' signature probably should not change for a wording fix.

This is documentation and layout only. I am also dropping the blank lines between the fields, to match ConnectionRequest's compact style. No behaviour changes, so existing tests should pass unchanged. Still, I need to check that the run loop really compares the pool's size against count, so the new wording holds.